The doc comment on `cleanReceiversLambda` in `GlanceAppWidgetManagerBridge` describes the `flags` parameter in vague wording that does not say what the number means. Callers need a plain statement of what `flags` is, so they can pass the right value without reading the implementation.

`cleanReceiversLambda` builds the `GlanceAppWidgetManager$cleanReceivers$2` update block through `Reflect.constructor`. It looks the constructor up with `Set` and `Continuation` parameter types and takes `receivers`, `completion` and an `Int` called `flags`. The KDoc calls `flags` "the recovered merge index". That phrase is unclear to a reader, and it hints at how the value was found rather than what it is. I want the comment to say that `flags` is the index of the merged lambda, which is the fact a caller needs.

This is a wording change only. The signature, the reflective lookup and the returned `Function2` stay the same, so no behaviour changes and no new test is needed beyond the build still compiling. Other bridge comments that use the same phrasing probably deserve the same cleanup, and I should check them so the docs stay consistent.